The network testing screen crashes when a diagnose result arrives after the fragment has detached from its activity, for example when the user leaves mid-test. Going away and coming back can also leave a test that never finishes. Results should be ignored once detached, and an interrupted test should restart when the screen comes back.

Right now onResult calls getActivity() several times to stash sendQuality, recvQuality, sendResult and the rest into the activity's intent. The listener callback probably arrives from the native diagnose side, so it can come after the fragment is detached. In that case getActivity() returns null and the first putExtra throws. I'll read getActivity() once into a local FragmentActivity and return early when it is null. The existing getActivity() calls after the check can stay as they are, since the check has already run. I won't restructure them. On the other side, onStart only hides the retry menu. If the subscription behind `disposable` was disposed while the fragment was stopped, nothing starts the test again.

I'll call startDiagnose() in onStart only when disposable is non-null and isDisposed(). That way the very first start, where disposable is still null, does not fire twice, and an active run is not duplicated. I still need to confirm that the stop or detach path really disposes it. A test should pin down two things. First, a result delivered with no activity does not crash. Second, coming back after the test was disposed starts one new run, and coming back during a live run starts none.